The edited-levels screen builds its grid of level buttons in a routine whose local variables have cryptic short names such as `cnt`, `rw`, `ln`, `d`, `t`, `filenamed` and `dirListing`. Anyone reading or changing the button layout has to keep decoding which variable is the column, which is the row, and which string is the date or the time. I would like those locals to have descriptive names so the layout and labelling logic can be read directly. Nothing the player sees or does should change: the same buttons, positions, labels, scroll height and level launches.

The scene's setup makes sure an "EditedLevels" directory exists under external storage and lists its files. If the listing comes back null it uses an empty array. It then walks the files. For each name starting with "edited" it reads the level number from the characters after the six-character prefix up to the first dot, and formats the file's last-modified timestamp as a "dd-MM-yyyy" date and an "HH:mm" time. It places a level button sprite at a column and row offset and attaches number, date and time labels. A counter wraps to the next row after three buttons, and each wrap adds 500 to `contentHeight`.

The logic is sound. The problem is that the names hide it. `cnt` and `rw` are the column and row indices that drive the sprite coordinates. `ln` is the level number passed to `startLevel`. `d` and `t` are the formatted strings. `dirListing` is actually the directory, not a listing. The comments already have to explain the geometry in terms of `cnt` and `rw`, which shows how little the names say on their own.

I am keeping this to a pure rename. The directory becomes `levelsDir`, the counters become `column` and `row`, the file name becomes `fileName`, the parsed number becomes `levelNumber`, and the two strings become `modifiedDate` and `modifiedTime`. I am not restructuring the loop, for example by computing the column and row from an index with division and modulo, even though the wrap-at-three counter invites it. That would mix a behaviour-bearing change into a readability change and make review harder. The existing Italian comments stay as they are. The English comment describing the coordinates needs its formula updated to the new names so it keeps matching the code.

There are a few collision and capture concerns. The label objects are already called `text`, `date` and `time`, so the strings cannot simply be `date` and `time`. That is why they take the `modified` prefix. `levelNumber` is read inside the anonymous `Sprite` subclass's `onAreaTouched`, so it has to stay `final`. `column` and `row` are new identifiers in this scope, and I still need to check that the class has no fields with those names that a local would shadow, particularly anything else in the scene that tracks grid position. The `files` field keeps its name because it is probably used elsewhere in the scene.

Every use has to move together. That includes the sprite's x and y expressions, the increment, the comparison against 3, the reset to 0, the row increment, the `String.valueOf` for the number label, the date and time label constructors, and the `startLevel` call. Missing any one would either fail to compile or, for the captured variable, be caught by the compiler as well. So a successful build is a good first check that nothing is left behind.

Since behaviour must be identical, a test or manual check should pin down the observable layout rather than the names. Take a directory with several "edited" files, say seven. Three buttons should land per row at the same x positions as before. Rows should step down by 540. `contentHeight` should end at 1250, since a partial last row adds nothing. Each label should show the same level number, date and time. Tapping a button should still start the level whose number came from that file's name. A directory with no matching files should still produce zero buttons and the base height of 250.